When a friend invitation is answered, the stored contact message loses the inviter's name and any other field the reply leaves empty. The update builds a fresh record from the incoming message, and because nulls are skipped, each of those fields falls back to its default rather than keeping the stored value. A saved message that arrives with null title, name, friend name or mark should keep what the existing record already has. That way the notification list still shows who sent an invitation after it has been accepted or declined.

The single-message save path calls fillContactMessage, which currently creates a new ContactMessageEntity and copies fields from the ContactMessage. For title, name, friend name and mark it only sets non-null values, and the javadoc says nulls leave the entity's default in place. For an update, saveContactMessage then writes that entity over the stored row, so the default replaces the stored value. An answered invitation probably comes back without the inviter's name, and the name is lost on save.

My fix is to load the existing row first, with contactMessageDao.getContactMessage keyed on cpyId, businessType, uaId and friendId, and fill onto that entity. If there is no row, I fill onto a new ContactMessageEntity. The simplest way is to make fillContactMessage take the target entity as a parameter. The alternative is to merge field by field after filling a fresh entity, but that would repeat the null-skipping logic. Taking the target keeps that logic in one place, and the javadoc moves to describe the given entity's value. I still need to check that getContactMessage exists on the DAO with those parameters in that order. I also need to check that saveContactMessage upserts on that key, so reusing the loaded entity, and possibly its primary key, updates the row instead of inserting a duplicate.

The batch path in saveContactMessageList keeps its current behaviour by passing new ContactMessageEntity() explicitly. Deletes only need the key fields, and batch adds stay as they are; changing batch merging is out of scope. A test should save an invitation with a name and then save the answered version with a null name. The stored row must keep the name while the other fields update. It should also check that a first save with no stored row still inserts correctly.